When a signed-out user presses and holds the record button, nothing happens: the recording doesn't start, and no sign-in or error message appears. The hold should open the sign-in screen so the user can sign in and hold again. Other failures should show the usual error dialog.

Right now the touch handler in RecordButtonProgressView calls RbtHelper.applyRingtoneSettings with a new DispatchingCallback as the first argument and null as the second. The second argument is probably the error listener, so a failure such as an AccessTokenException for a signed-out user is simply lost. In DispatchingCallback's error switch, the other cases do have branches, for example case 4 for SubscriptionFragment2 already checks for AccessTokenException. Case 3 is probably the one built for the record button. I'll pass the same callback in both slots. Then I'll give case 3 a branch that gets the FragmentActivity from the view's context through ContextUtils.getActivity. On AccessTokenException it starts AuthenticationActivity for result, with the LOGIN action and request code 1. Any other error goes to BaseDialogFragment.showError.

I'll keep sign-in as a separate step rather than resuming the recording afterwards. The user holds again once signed in, so nothing has to remember a pending take. I still need to check that ContextUtils.getActivity can't return null for this view. The test should dispatch an ACTION_DOWN with no session. It should then assert that the next activity started for result is AuthenticationActivity with the LOGIN action, and that recording stays false.